Calls to `launchUIWithResult` name their three arguments differently in almost every caller. Examples are apiRequest/error/success, request/callback/result and block/requestCallback/collect. This makes the call sites hard to read, review and copy. Every caller, this view model's skill-asks request included, should use one consistent set of argument names.

In `SkillAddCorpusAcViewModel.getSkillAsksList`, `launchUIWithResult` is called with three named arguments: `apiRequest` for the suspend call to `getSkillAsks`, `error` for the `RequestCallback` that builds an error `BaseRespRows`, and `success` for the block that calls `handleSkillAsks`. Most other view models and `BaseListAc.loadData` call the same function with different labels, though `SkillActionSceneAcViewModel` uses the same ones. One parameter list cannot accept all of those names, so the callers need to converge on a single set. I'm settling on `responseBlock`, `errorCall` and `successBlock` everywhere.

Positional arguments would also work, but named ones keep it clear which lambda is the request and which is the result handler, given that the error callback sits between them. This is a rename only. The token `!!`, the error response construction and the `onFailure` override stay exactly as they are. I also have to update the `launchUIWithResult` declaration in `BaseViewModel` and the remaining callers. The check that matters is that everything compiles, and that success still reaches `handleSkillAsks` while errors still emit the error response.